The Robolectric test harness does not fully reset the app's static state between tests. Activity-status flags recording that a screen or the folder grid is active can carry over into the next test. That makes the new multi-select, folder and song-menu tests depend on run order. Each test should start with that status cleared.

The abstract Phone base class already has a reset step that clears leftover static flags: ExtractService.completed, ExtractFolderData.folderTask and PLayedSongNew.active. It does not touch ActivitiesStatus, which probably holds static flags saying whether an activity, and the folder distribution screen in particular, is running. The new suites open All_Songs, MainLIst3 and FolderDistribution. When a test ends without the activity lifecycle pausing them, the flags likely stay set, and a later test could act as if a stale screen were still in front, for example when the scan or folder task decides whether to refresh UI.

Resetting the flags by hand would duplicate the class's logic. I'd rather call ActivitiesStatus.activityPaused() and folderDistributionPaused() from the same reset, so the harness uses the class's own transitions. I should check that these methods only flip flags and have no side effects that need a live activity. A test should show that FolderDistribution still refreshes correctly when it runs after an All_Songs test, in either order.